Two problems in the strategy selector table. When a strategy is renamed, it jumps from its row to another spot in the table, and restoring the old selection index can then highlight a different strategy. When the table is refreshed from the model, old name entries stay behind. Renaming should keep the row in place and refreshing should leave no stale entries.

In the rename path I read the current selection index, then call removeStrategy(index, strategy), change the nice name, and call addStrategy(strategy). addStrategy probably creates a new TableItem, likely at the end of the table, so the renamed row moves. The later strategyTable.setSelection(index) then points at whatever row now sits at the old position. Re-adding is more than a rename needs. I can take the existing TableItem with getItem(index), remove the old nice-name key from strategyMap, set the new name, call setText on that same item, and put it back under the new key. The row keeps its position, and anything attached to the item, such as a checked state or data, probably stays as it is. The map update still has to happen around setNiceName, because the old key comes from getNiceName().

Separately, refreshFromModel calls strategyTable.removeAll() but does not clear strategyMap, so entries pointing at disposed items stay behind for names that no longer exist. I clear the map before fillInStrategyTable. Tests should check that after a rename the row index, the selection and the map contents are right, and that after a refresh the map holds only the current strategies.